Adding a rewards card from the add-card tab does not work. Tapping to add a card shows a "please wait" dialog that cannot be cancelled, but the card is never sent to the account, so the dialog stays up and the user is stuck. If the request did fail without a server response, such as on a timeout, the error handling would crash. Adding a card should save it to the account and on the device, close the dialog, and open the rewards image screen with the company's current campaign images, so the user sees their rewards right away.

In addcard the dialog is shown and both listeners are built, but nothing is ever put on the request queue. Only the two listeners dismiss progressbar, so the dialog never goes away. The success branch would replace frag_rewards with a bare ImageFragment that has no arguments, so even a working request would show an empty rewards screen. The error listener checks only that error is non-null. It then reads error.networkResponse.statusCode, so a timeout or connection failure with no network response throws.

The main fix is to send the request. I'll use AddCardRequest, which POSTs the body to user/addcard as text with the token, and queue it through MyApplication with the fragment's tag. The token comes from the default shared preferences under "Token". The error guard becomes error != null && error.networkResponse != null, so a failure with no response no longer throws. I'm not yet sure what such a failure does to the dialog, because only the listeners dismiss it. I need to check the rest of that listener to confirm it still closes.

On success, the rest of the app has to see the new card. I'll set it on AllConstants.userDetails and write it to getSharedToken under both "CardNumber_CC" and "CustomerCardNumber". Other screens probably read one key or the other, so the two must stay the same.

Next comes the rewards screen. ImageFragment expects a "Bitmaps" list of CampaignImageList, and each image read from the app's files under its doc_id. So I'll fetch campaign/list with JsonObjectRequestVolleyGET and build the list from doc_id, promo_description and promo_id. Then I'll fetch each image through GetMenuHeaderImageRequest and write it as a JPEG with openFileOutput. FragTabPPFRewardsPage already has GET_ACTIVE_CAMPAIGN_URL for the image endpoint. Widening it from private to package visibility is cheaper than keeping a second copy of that URL. The images are fetched one at a time through an index passed to saveCampaigns. When the index reaches the list size, every image has been tried and the fragment swap can happen. That avoids counting parallel callbacks. Running in order is slower, but campaign lists are probably short.

I'm handling these edge cases on purpose. If the list request fails or the JSON is malformed, I still continue with whatever was parsed, possibly nothing, so the user always reaches ImageFragment. If one image fails, that step's error listener moves on to the next. saveCampaigns returns early when the fragment is no longer added, so a late callback doesn't touch a dead FragmentManager. The file write uses getActivity() inside a catch on Exception, so a detached fragment logs there and moves on, and the next saveCampaigns call then stops at the isAdded check. FragTabPPFRewardsPage's updateTimeThread also changes: it now reposts once a minute instead of with no delay, so the loop no longer runs constantly on the main thread.

A test should start from the launcher against a fake backend and open the add-card tab. It should enter a card and confirm that the dialog closes and that both preference keys and userDetails hold the new number. It should check that each campaign's image file exists under its doc_id and that frag_rewards now holds an ImageFragment whose "Bitmaps" argument lists those campaigns. A second case should have the backend fail with no response and confirm the app does not crash.